The send-message test for the chat screen stops once the outgoing push and the sent-message count are checked. It never covers what happens when the peer reads the message. We want a check that a sent message, once marked seen in the database, shows as seen in the conversation. That guards the read-receipt behaviour users rely on.

The existing test drives MessageTextActivity through a send. It asserts the push payload fields and that SessionManager reports 29 messages sent by the user. Nothing checks the read-receipt path. I want to extend this same test, not write a new one, because it already leaves a freshly sent message in the fake database and in the list. Rebuilding that setup elsewhere would only duplicate it.

I take the message id from activity.messageIds. I pick the last key seen while iterating, on the assumption that it holds just the message I sent; that still needs a check. Then I set message_seen_status to true on that document under messages/me/Communication_peer, through a batch update, and call idle() so the listener delivers the change. The test should pin two things down on the view holder at adapter position 0: the sending_text indicator is GONE, and the My_Text_time label ends with "• seen". This assumes position 0 is my sent message, which I should confirm against how the list is ordered.